The SDK still routes collection mapping through the in-house belrotia helpers, CollectionFilters.transform with a Transformer. We want these call sites on the standard Guava equivalents instead, so the codebase stops depending on the home-grown utilities while the tag-to-string conversion in DOMGlobalSettings keeps its current behaviour.

In DOMGlobalSettings, toStringSet checks that the tag set is not null, maps each Tag to a String through an anonymous belrotia Transformer, checks each element for null inside apply, and copies the result into a HashSet via SetFactory.newHashSet. The same pattern recurs across the SDK, and it is being moved over to Guava together. Guava's Collections2.transform with com.google.common.base.Function has the same shape. The generic parameters, the apply signature and the @Override stay the same, so only the imports and the two type names at the call site need to change. SetFactory stays as it is, because the rest of the class probably uses it.

One semantic point needs care. Guava's transform returns a lazy view and runs apply on every iteration. Here the view is copied straight into a HashSet, so each element is mapped once and the per-element null check still fires eagerly. A test should check that a set of tags gives the expected strings, that a null set is rejected, and that a null element is still rejected.